A house with no leaseholds breaks the house detail screen. Both booking and downloading the report assume the house has at least one room. Booking should show the usual no-room message, and downloading the report should tell the user there is no report to download. Neither should crash or send a pointless request. Houses with one or several leaseholds should behave as they do today.

When the activity is still alive, the booking flow branches only on `mHouse.leaseholds.size() > 1`. Several leaseholds go through the options path, which offers only the available rooms. Every other count falls to the single-leasehold path. A house with zero leaseholds therefore goes down the path meant for exactly one, which probably reads the first element and fails. The later branch that calls `MyActionService` for the report has the same gap: with an empty list there is nothing to request a report for.

I'm changing the booking test to `size() != 1`. That way an empty list goes through the options path, which filters to available rooms and, going by its existing behaviour, ends at the no-room message. Adding a separate zero-case branch would duplicate that message handling. Before the service call, I'm adding an `isEmpty()` check that shows a no-report string with an OK button and skips the request. That string resource has to exist; its wording still needs a look. Tests should pin down the zero-leasehold case for both actions: the message appears and nothing crashes, and for the report no request is made. They should also confirm that one and several leaseholds keep their current flows.